The password screen is full of magic numbers. Every unlock path checks the Android version against a bare `9`. The fallback password used when nothing has been saved yet is a hard-coded string literal that appears twice in this screen and probably elsewhere in the app. That makes the version checks hard to read and lets the default drift between places. I'd like the version checks expressed with the platform's named version codes and the default password taken from one shared place. Behaviour on every device should stay exactly as it is today.

Right now this activity reads the stored password from shared preferences in two places. One is during setup and one is in the `buttonOk` handler. Both times it falls back to the same string literal when the key `PASWW` is missing. After a successful match, each of the many unlock branches does the same thing when `pro_enabled` is set and the intent action is `ACTION_COMPARE_PASSWORD_FOR_DATA`. It checks `android.os.Build.VERSION.SDK_INT > 9` and calls either `VaultUtil.setMobileDataEnabledGingerplus` or `VaultUtil.switchMobileDataEnabledGingerLess`. That block is copied almost verbatim across a dozen button cases.

The problem is readability and consistency, not a functional bug. A reader has to know that 9 means Gingerbread to understand why the code splits there. The default password literal is duplicated. If it ever changes in one spot and not the others, a user who never set a password would be compared against different values depending on which screen they hit. The pattern activities, the service and the util class have the same kind of bare numbers. Those are API levels 8, 9, 14, 16 and 17, a notification priority of -2, a preferences mode of 0 and a result code of 0. So this is one pass of a broader cleanup.

For the version checks I'll use `android.os.Build.VERSION_CODES.GINGERBREAD`. Its value is 9, so keeping the comparison as strictly greater-than preserves the exact boundary. Devices on API 9 still take the "GingerLess" path and API 10 and up take the "Gingerplus" path. I'm deliberately not switching to `>=` even though the method names might suggest Gingerbread belongs on the "plus" side. Changing the boundary would change behaviour, and that's out of scope.

For the default password I'll point both `getString` calls at a single constant defined on the main activity class, rather than a private constant in this activity. The other screens probably need the same fallback, and a constant local to this file would just move the duplication. The constant must hold exactly the same value as the current literal. Otherwise anyone running on the default would suddenly fail to unlock. That value is the one thing I need to double-check when defining it.

The repeated unlock block is an obvious candidate for extraction into a helper. I'm leaving that for now. Folding a dozen branches together in the same pass as a constant rename makes the change harder to review and risks subtly altering per-button behaviour. Today the branches are textually identical in the parts I'm touching, so a mechanical substitution in each is the lower-risk move. The matching edits go in the companion files:
- `VERSION_CODES` names for the other API levels.
- `Context.MODE_PRIVATE` instead of 0.
- `NotificationCompat.PRIORITY_MIN` instead of -2.
- `Activity.RESULT_CANCELED` instead of 0.

All of these have the same numeric values.

A test should pin down that nothing observable moves:
- With no stored password, the value compared against matches the previous fallback string, in both the initial load and the OK-button path.
- On API 9 the legacy mobile-data toggle is chosen.
- On API 10 the newer one is chosen, and only when the action is the data-compare action and the pro flag is on.

Because every constant maps to the same integer or string, a build plus those assertions should be enough.